The teaser slide background image gets its transformation from an unclear, opaquely named helper, `t2.g_2()`, so nobody reading the adapter can tell what happens to the image. It should visibly scale to fill the slide and crop the overflow, so the intent is obvious and easy to maintain.

In `TeaserSlideAdapter`, when a slide has an image, the adapter loads it through `vh.imageLoader` with `RequestOptions().transform(t2.g_2())` and puts it into `teaserSlideBackgroundImage`. It is unclear what `t2.g_2()` returns. Since this is a full-bleed background, I expect it is probably a center-crop, so the plan is to name Glide's `CenterCrop` directly and import it from Glide's bitmap resource package. I still want to check what `t2.g_2()` builds, so the visible behavior really stays the same. This matches the other cleanup going on, where unclear types are being replaced by their proper library names, for example `Function`, `MutableLiveData` and `PagedList.Config`.

Nothing else in the binding changes. A slide without an image still skips loading, because of the `?.let` guard. After the switch I'll check whether anything else still uses `t2.g_2()`. A test or screenshot check should confirm that non-square images fill the background view without distortion and are cropped at the center.